The series and movie players each record a recently watched entry when playback starts, but they do it through a separate "insert if missing" helper on the recent-watch database, instead of checking for an existing row and inserting directly. We want both players to handle this themselves, the same way, and the helper dropped from the database class. The series player should also read its fallback episode list from the app's shared playback queue. Switching episodes with next or previous should no longer write a saved position at that moment.

Today the series player's record method builds a MediaItem, with the series id carried in season_id and the current user id, and hands it to streamStore.insertIfMissing. That helper counts rows matching stream_id, stream_type and user_id_referred, and inserts only when the count is zero. I'm moving the check into the caller. If countForStream(episode.getId(), item.getUserIdReferred()) returns zero, I call insertItem; otherwise I leave the existing row alone. The VOD player gets the same shape with streamId and userId. Once no caller uses insertIfMissing, I can delete it, and the Home tab test that seeds rows through it switches to insertItem. One difference needs a look: countForStream takes only a stream id and a user id, while the old query also filtered on stream_type. I should confirm how it matches rows, so that a movie and an episode sharing an id are not treated as the same entry.

In the next and previous handlers, the player currently calls savePosition(openedStreamId, playerView.getCurrentPosition()) just before it reassigns openedStreamId to the new episode. I'm dropping that call, as the task asks. I still need to check where the outgoing episode's position gets stored after this, probably the stop path.

When the intent carries no episode list, the activity seeds seriesList from GlobalApplication. That getter becomes getPlaybackQueue, and the null, empty and size checks stay as they are. A test should pin down that starting playback again for the same stream and user leaves one row, and that the first play inserts one.